Signing from SignBankController currently mixes up its inputs, so the request code ends up used as the sign type and the sign type as the request code. Also, when the device is offline the progress dialog stays on screen next to the error toast. Signing should get the correct values, and no dialog should be left behind offline.

The public `sign(signType, scene, requestCode)` passes its arguments to `doSign` in that same order. But `doSign` is declared as `(requestCode, scene, signType)`. All three are ints, so the compiler accepts it, and the request code and sign type get swapped. The downstream sign call and the result matching on `requestCode` probably both break. I'll reorder the call to match the private signature rather than change `doSign`'s parameters. The wrapper's public signature stays as it is for callers, and other internal callers of `doSign`, if any, still need a look to be sure they use the same order. `scene` sits in the middle either way and is unaffected.

Inside `doSign`, the Javadoc says the progress dialog is shown before the network check. The offline branch only shows the network-error toast, so the dialog hangs there. I'll call `dismissProgressDialog()` before the toast and update the comment to match. A test should check that `signType` and `requestCode` reach the request in the right places, and that when offline the dialog is dismissed, the toast shows, and no request is made.